The rate-us bottom dialog is the one dialog still built on the old bottom-dialog base class and its separate attacher, LiveData observer and post helpers, and it still imports the view binding from its old package. The feedback dialog that follows a low rating already uses the Hilt-generated base and the shared app helpers. The rate-us dialog should be brought onto the same foundation, without changing what the user sees or how rating, thanks, store and close behave.

Today RateUsDialog extends BindingBaseBottomDialog. In onCreateView it passes the freshly inflated BottomDialogRateUsBinding through a DialogViewAttacher, and in onViewCreated it subscribes to viewModel.events with LiveDataObserver.observe(this, ...), and hands the binding work to post: RateUsReady(this) once the view exists, and RateUsCommand.ShowThanks when a Rated event arrives. The binding is imported from the bare databinding package, and viewModel is private.

I want the same shape as FeedbackDialog. The class extends the generated Hilt_RateUsDialog with the binding as its type argument. The attacher becomes the base's attachViews, the subscription becomes the observe extension, and post becomes withBinding. RateUsReady and RateUsCommand are plain functions of BottomDialogRateUsBinding, so withBinding can take them directly, just as FeedbackDialog passes a lambda. I could fold the wiring into a lambda here, but keeping these small objects keeps the dialog thin. The catch is that RateUsReady sits in the rating package and reaches into dialog.viewModel, both to submit ratings and to send OpenStore and Dismiss. So viewModel has to be visible outside the class. I'd make it internal rather than public, so it stays inside the module.

The binding import moves to app.databinding. The R import is left as it is, and whether it matches the package FeedbackDialog uses still needs a look. The injection component interface for the dialog also has to exist so the Hilt base can inject it. Order matters: withBinding(RateUsReady(this)) runs in onViewCreated after super, once attachViews has a binding. A test should check that only a user-driven rating reaches submitRating, that a Rated event hides the rating bar and shows the thanks text and store button, and that the store and close buttons emit OpenStore and Dismiss.